When a learner reads a sentence in spoken English and some words score poorly, the weak-word list should let them hear how each of those words is said. Today the list does not reliably offer that. The book already ships recordings for its vocabulary, so a weak word that has one should play it, served by the app's own local server. A word with no recording, such as a name like "sarah", should have no pronunciation rather than a broken or made-up one. This matters because the app should work offline from the books on the shelf.

The spoken-English page records a reading, scores it, and shows a total score and a comment; the existing test already checks a perfect reading that yields "100" and "太棒了！". After a poor reading, PronuncFragment collects the weak words into its wordsBeans list, one WordsBean per word with its score. Each word is then looked up through the dictionary endpoint on the local server, which is reached at api/dictionary.php with a w parameter. What is missing is a pronunciation coming back from that lookup. The bean's location should end up as a URL the player can open, and it probably is empty or points somewhere unusable now.

The recordings already exist. A book installed with BookFixture.EN carries a Words folder, and hello.mp3 sits inside it. So the natural source for a pronunciation is the book's own word recording, served by the local server under a dict/pron path named after the word. I prefer this to adding bundled audio or calling a remote dictionary: the data is already on the shelf, it keeps the feature offline, and it matches how the server already serves book content. The dictionary response should carry a pron element only when a recording for that word exists in the book. The client should take its location from that element, so the fragment never has to know file paths.

Edge cases follow from the sentence itself. "sarah" is a word in the sentence but not in the book's word list, so its dictionary answer must contain no pron element at all, not an empty one or one pointing at a missing file. Word matching probably needs to be case-insensitive, since a sentence may start "Hello" while the file is hello.mp3, and punctuation stuck to words has to be stripped before the lookup. The lookups run after scoring, so the beans fill in asynchronously. The list must keep its order, so the first weak word is the first word of the sentence.

Besides the fragment, the local server needs the pron route, which streams the file bytes from the current book's Words folder, and the dictionary handler needs to emit pron when a file matches. Whatever parses the dictionary reply then sets the location on the WordsBean. I still need to check which book the server resolves against when several are installed.

The test should extend the existing spoken-sentence case. After the good reading, feed the recorder all zero bytes so every word scores badly, then record again. Next, find the page fragment whose view is the shown card and read wordsBeans by reflection. The test waits until the list holds three words and the first one's location equals the dict/pron/hello.mp3 URL on the server's port. It then fetches that URL and compares the bytes with Words/hello.mp3 from the book. Finally it asserts that the dictionary reply for sarah contains no pron element. The recorder source is cleared at the end as before.